The app-start test hard-codes native graphics mode on its class, so it cannot run in Robolectric's default mode and ignores how the run is configured. The mode should come from the run configuration, such as the start command the README gives, and the test should still save a real picture of the first screen when native mode is chosen.

Today AppStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That forces native graphics on every run, whatever is set from outside, and it needs the import of org.robolectric.annotation.GraphicsMode. The test starts the app as Android does and saves a picture of its first screen under target/. I want the mode chosen by the run itself, through the robolectric.graphicsMode system property, which Robolectric honours, rather than fixed in code.

So I drop the annotation and its import, and rewrite the class Javadoc. It now says the picture is real when run with -Drobolectric.graphicsMode=NATIVE, as the README's start command gives. I should check that the README command really passes that property. Without it, the test probably still runs in the default mode but the saved image may be blank. The test body stays as it is. What I want pinned down is that with the property set to NATIVE the screenshot under target/ shows real pixels.